SVBar reads its styled attributes (bar thickness, length, pointer radius, halo radius, orientation) from the ColorBars styleable using bare numeric indices. These break silently whenever attributes in that styleable are added or reordered, so the wrong value gets applied. The bar's attribute values should be read in a way that stays correct no matter how the styleable is ordered.

Right now the constructor path calls getDimensionPixelSize and getBoolean on the TypedArray with hard-coded positions: 4 for thickness, 0 for length, 3 for pointer radius, 2 for halo radius, and 1 for orientation. A comment warns that these have to match the attribute order of R.styleable.ColorBars. That only holds until someone edits the styleable. Then the bar could read a dimension where it expects a boolean, or swap its length and thickness, and nothing would fail at compile time.

The fix is to use the generated constants, R.styleable.ColorBars_barThickness, _barLength, _barPointerRadius, _barPointerHaloRadius and _barOrientationHorizontal, so aapt keeps the indices in step. Once they're in use, the warning comment is no longer needed. The fallback dimensions from resources and ORIENTATION_DEFAULT stay exactly as they are. Any other bar views that read ColorBars the same way probably need the same treatment, and that still needs a look. A useful test inflates SVBar with each attribute set to a distinct value and checks that each field gets its own value, plus defaults when an attribute is absent.